The provider request and response classes identify their message type with bare numbers: 1 for order creation and 3 for order payment. The same number is written separately in the request head, in the "mt" query parameter and in the response head. The type should be expressed once, by name, so that these places cannot drift apart and a reader can tell which message each class sends.

CreateOrderReq builds its RequestHead with the literal 1. In send(), it also hard-codes "?mt=1" before adding "&des=1" when a key file is given. CreateOrderResp repeats the 1 in its ResponseHead. The order-pay classes do the same with 3. Nothing ties these values together. If one changes, the head and the query string can silently disagree with the server. I'll route every use through a named constant, ORDER_SAVE and ORDER_PAY, in a shared provider-level holder. The request head, the response head and the mt parameter will then all read from one place.

The query string is built by concatenation, so the constants need to be plain integers. That way "?mt=" plus the constant still renders as "?mt=1" or "?mt=3", and the RequestHead and ResponseHead constructors keep taking the same argument type. The holder must keep the values 1 and 3 exactly, or the wire format changes. A test should build each request and response and check two things: the head's type is still 1 or 3, and the URL parameter still reads "?mt=1" or "?mt=3", both with and without a key file.